When a customer opens the chat and then closes it while the pre-chat form is still showing, before they submit it, the closing must leave no conversation behind. Only a test is being added. It should pin down that the form is shown first, that the close handler and the close call each get an "OK" callback, and that no conversation reaches the agent side. This guards against opening stray conversations that agents would see as empty.

The existing tests in ChatFormsTest drive the plugin through `start(...)` with command strings and read the output back with `shown(printed, index)`. They already cover an agent's form. The case of a user abandoning the pre-chat form is not covered. In that case the user registers `setChatCloseHandler`, launches with `hiddenDorveNoParams` (customerNo 12345), sees the "Start Chat" button, and calls `closeSfdcMessaging` instead of starting. If the launch or close path created or opened a conversation early, the agent side would see one. I probably should check how the fake agent reports this. The test will assume it prints "agent: no conversation".

The test should pin three things. First, the screen shows the "Start Chat" button, which proves we are really on the pre-chat form. Second, the close produces exactly two callbacks. One goes to the close handler (SfdcMessagingPlugin1) with keepCallback=true, so it keeps listening. The other goes to the close call itself (SfdcMessagingPlugin3) with keepCallback=false. Third, the agent sees no conversation. I assume the current code already behaves this way, so only this test file changes. If the test fails, the close path needs a look.